Timestamps from last year can show up as a weekday label instead of their date, when their day of the year falls after this week's Monday. Any time from an earlier year should show its full date, so users are never misled about when something happened.

My guess is that getTimestampString in DateUtils decides whether a time is "this week" by comparing its day of the year with this week's Monday and never checks the year. That would make a time from almost exactly a year ago look recent, because its day number is later even though its year is earlier. I still need to read that method to confirm. Whatever the cause, the fix belongs there: compare whole dates, or check the year first, rather than special-casing one display branch. The other labels must not change.

The test should use a time that puts the bug in the way. Adding one day to now and then taking away one year gives a day of the year just after today, in the previous year. The test then asserts that getTimestampString returns the same string as dateToString for that time. The year boundary matters here. At the end of December, the added day rolls into January, so after the year is taken away the time lands on 1 January of this year, not last year. Its day number is no longer after Monday, but the date should still be shown, so the assertion still holds. Leap years shift day numbers by one, and the test should stay correct through that too.